The construction panel lines up its cost, upkeep, output and ADV rows by putting a zero-sized spacer between each label and its value, and it reserves a 64-wide column by wrapping a zero-sized spacer in a fixed size. This works, but "a spacer of size 0" does not say "take up the remaining space", so the layout is hard to read and easy to break. The same idiom appears in other report dialogs. I want these rows to state plainly that the gap is a flexible fill. The on-screen layout must stay exactly the same.

In this panel every cost, item-cost, upkeep, item-upkeep and output row is built the same way. A grey ColorLabel goes on the left, then `Ui.createSpacer(0)` is passed to `addExpanding`, and then come the FundsPanel value and its CaptionLabel. The ADV line does the same job inside a ".-." pattern row, with the spacer in the middle slot between the label and `advancements`. At the end of the build layout, `Ui.createFixedSize(Ui.createSpacer(0), 64, 0)` sits after the framed build column and a padding element, so it reserves width. In every case a spacer of size 0 is doing the work of a stretchable gap, or of an empty box that only gets its size from a wrapper.

The trouble is that `createSpacer(0)` reads as "add nothing". The stretch comes only from where the element is placed: `addExpanding`, or the '-' slot of the pattern. The UI helper has no element whose name says what it is for, so a fixed gap and a flexible fill look the same in the code. Anyone who edits one of these rows could swap in a nonzero spacer or move it out of the expanding slot and not see that the alignment depends on it.

I could leave the calls alone and add comments, or give `createSpacer` a flag for "stretch". Comments would have to be copied into every row of every dialog, and they drift. A flag would still mix two ideas in one method. A separate factory for an empty fill element is cleaner. Each call site then says what it means, and `addExpanding` or the pattern slot still decides how much it grows. I will also use the sized wrapper that goes with it for the 64×0 reservation, so that line reads as "a fill of this size" and not as a size forced onto a spacer. The Ui helper itself still needs a look, to confirm these factories exist as I expect or to add them.

The main edge case is that nothing visible may change. The fill element must have zero preferred size in both directions, as the zero spacer has now, or each row would grow and push the dialog wider. In the ".-." pattern row, the middle element must still be the one that stretches. The sized element must still report 64 wide and 0 high, so the column keeps its space without adding height. The item loops build one row per unit, so every generated row gets the same treatment, and there is no case where an array is empty but the single rows are still needed.

Other dialogs repeat the label, spacer, value, caption idiom: the demolish, research, defence and similar panels. They should probably move off `createSpacer(0)` in the same pass so the codebase stays consistent. Their row factories differ, so each call site needs checking to see which helper it should use. I should also search for any other place that pairs `createFixedSize` with a zero spacer.

A test should build one of these rows with a label, a fill and a value, and check two things. The value should be right-aligned against the row's trailing edge when the row is wider than its content, and the row's preferred width should equal the sum of its non-fill children. Another check should confirm that the sized fill reports exactly 64 by 0. If there are screenshot or layout-snapshot tests for the construct panel, they should pass unchanged.